The search screen shows only zero counts such as "点播(0)" when the keyword is cleared or a search finds nothing, which leaves users unsure whether it worked. It should show a clear "暂无搜索结果" message in both cases, with the tab counts still visible.

Right now the search test checks only part of this. After typing "雪原", it clears the keyword and confirms three things: no new VOD search is made, "雪原追踪" disappears, and "点播(0)" shows. Nothing checks what the user sees when a real search comes back empty. A blank list with zero counts looks the same as a screen still loading. I want the empty state to say so explicitly, in the same wording whether the keyword was cleared or the search found nothing.

The test should cover both paths. When the keyword is cleared, vodSearches() must stay unchanged and "暂无搜索结果" must appear next to "点播(0)". When "无此片名" is typed, exactly one more search must be made (asked + 1), and the screen must show "点播(0)", "回看(0)" and "暂无搜索结果". The screen code that shows the message probably needs to be checked or updated so it reacts to both an empty keyword and an empty result. The method name should be changed to describe the broader behaviour.